CompressionDigits and several related client-server classes spell their property keys as string literals, sometimes more than once per class. The same goes for CompressionDigits' clamp bounds 1 and 8. A typo in one copy silently reads or writes the wrong property. Each key and bound should be defined once per class, and behaviour must not change.

Today getNDigits reads "nDigits" through getInt, and setNDigits clamps its input with Math.max against 1 and Math.min against 8 before writing "nDigits" through set. The key appears twice and the bounds appear as bare numbers. The @StarBeanBounded annotation also states min=1.0 and max=8.0. I am introducing named constants for the key and for the two bounds, and using them in both accessors. The same pattern goes through IterationStateSelector, CurrentSolutionView, IntegerAnimationSettings and other classes. Each gets its own tags, so the server-side names stay exactly as they are.

I am leaving the annotation literals alone. Annotation values must be compile-time constants, and they are doubles while the bounds are ints, so tying them to the new constants needs a separate look. The values must not change: the constants have to equal "nDigits", 1 and 8. A test should check that setNDigits(0) gives 1, setNDigits(12) gives 8, and an in-range value round-trips through getNDigits.